The track-info callbacks and no-info runnables call opaque helpers named access$5300, access$5500 and access$5100 on the player activity. Nobody reading them can tell what each call does. These helpers need descriptive names at every call site so the dialog flow is readable and safe to maintain.

In the info callback, the sequence is: remove dialog 3, call access$5300, copy title and track info into the info fields, clear the comment, set the URL, call access$5100, set trackInfoShown, call access$5500, then show dialog 2. In the no-info runnables, access$5500 runs right after access$5300, before any field is set. From where they sit, I read access$5300 as ending the info lookup, access$5100 as filling the info dialog from the fields, and access$5500 as restoring player state. I intend to rename them endInfoLookup, fillInfoDialog and restorePlayerState. I still need to confirm that reading against their bodies.

This is a pure rename, so call order must not change, including the different placement of restorePlayerState between the callback and the runnables. I should also update the NoInfoRunnable comment that names access$5500. The declarations on each Audioplayer class and every caller have to be renamed together, or the build breaks. No behaviour changes, so the existing tests that cover the dialog sequence should simply keep passing.